The shared lib pool stores dependency jars by file name only. When two apps ship a jar with the same name but different content, such as a different build of one.jar, the second explode overwrites the pool file. The first app may still be running from that file. Jars of one name that differ should each get their own pool file, and a file an app may be using must never be replaced. Identical jars should still be shared and not copied again, and each app's classpath should keep the order from its index.

Today, explode resolves every lib with within(libPool, libName), so the pool path depends only on the jar's name. poolHolds compares the existing file by size and crc. If they differ, the embedded entry is written over the same path. writeFromExternal does the same for jars taken from the folder beside the app: it copies with REPLACE_EXISTING. libs.txt then records only the bare names. So if app a has one.jar with content "one" and app d has a different one.jar, d's explode rewrites the file a's classloader points at. That is the bug. Content can change under a live process, and a's classpath silently ends up pointing at d's jar.

My fix is to place each pooled jar in a subfolder named by its crc in hex, keeping the jar's original file name inside it. For embedded libs the crc comes straight from the ZipEntry. For external libs I compute crcOf(source) before choosing the target. I could have put the crc into the file name instead, or given each app its own lib folder. Changing the name makes pool files harder to recognise. Per-app copies would lose the sharing that is the point of the pool. A crc folder keeps names intact, and two apps share a file only when the content matches. The poolHolds check still guards against a half-written or corrupt file at that path.

Because the path is no longer derivable from the name, libs.txt must record key/name. writeFromExternal should return that relative name rather than take a precomputed target. I still need to confirm that whatever builds classpath() from libs.txt resolves each line against libPool in a way that accepts a subpath. I also need to check how crcOf caches by path for external sources. Libs already exploded under the old flat layout probably stay where they are. Whether an existing marker keeps such an app on the old libs.txt needs a look. The class comment should say why the folders exist.

In the test, the hard-coded cache/lib/name URLs no longer hold, because the crc folder name is not something the test should spell out. Instead, the first entry must still be cache/a/classes. The next three entries should read "two", "three" and "one" in that order, and the last must lie under cache/lib. The unchanged-lib check should set old timestamps through the classpath URLs, explode app b, and confirm the timestamps stay untouched. A small read(URL) helper keeps this short. assertArrayEquals goes, and List comes in.

The new case pins down the actual bug. I build another jar whose one.jar holds "another one" and drop its classpath.idx so encounter order applies. After exploding it as d, d's first lib reads "another one", while a's last lib still reads "one". That shows the two builds got separate files and a's was left alone.